The partial-results listener in the collision detection dialog resets its buttons when detection finishes. It does this through accessor and label calls that no longer match the dialog's API, so it needs to be brought in line. The wanted result is that it compiles and resets the buttons the same way as before: index 0 relabelled to the compute text and disabled, indices 1 and 2 re-enabled.

When detection stops, `PartialCollisionResultsListener` restores the dialog's buttons. It does this through four differently named accessors, `getRelabeledButton`, `getDisabledButton`, `getEnabledButton` and `getReenabledButton`, and takes the label from `getStartText`. The dialog is converging on one index-based `getButton(dialog, index)`, with `getComputeLabel` for the idle text. The final listener and `CollisionDetectionJob` are moving to the same calls, so the partial listener has to follow or it will not compile. One accessor keyed by index is simpler than keeping a method per role.

The semantics must stay exactly as they are. Button 0 gets the compute label and is disabled, buttons 1 and 2 are enabled, and then `finishDetection` runs. I am not changing the condition around this block. A test should run detection to completion and check that button 0 shows the compute label and is disabled while buttons 1 and 2 are enabled. It should also check that the running state set by the job (button 0 showing the stop label and enabled, buttons 1 and 2 disabled) is reversed.